On a first start without network, or when the server returns no notices, the home screen does not come up properly. The menu pager and the notice ticker expect data that is not there. A user opening the app for the first time offline should still get the home screen, with an empty menu pager. When the server has no notices, the ticker should stay blank instead of failing when it tries to rotate. It matters because a bad connection or an empty notice list should never stop the app from opening.

The home screen fills two things from data that is either fetched or cached. One is the menu pager, `viewPager_menu`. The other is the rotating notice text in `tv_chexing`, which seems to be driven by a timer on its own thread. On a first start with no network there is probably nothing cached yet, so the pager setup has no list to work with. With an empty notice list, the rotation probably indexes into nothing when its timer fires. Both paths likely assume at least one item, so I still need to read the home fragment to find where each assumption sits.

I'd rather make the consumers accept an empty list than invent placeholder data. The pager should get an adapter with zero pages when offline. The rotation should either not start or do nothing when there are no notices. Guarding inside the timer tick is the smallest change. Not scheduling the timer at all for an empty list is cleaner, because it also avoids an idle thread. I'll check which one fits the existing timer lifecycle, since the main screen also has to stop its timers when it closes.

The test has two phases. In the first, with the active network set to null and a user set, launching `MainActivity` and idling for 3 seconds must leave the pager adapter present with a count of 0. In the second, with the network back and the test server's notices cleared, the test waits until the "wenzihuancun" preferences hold "productBase". It then sleeps briefly so the timer thread can tick, idles the main looper, and asserts `tv_chexing` shows no text. The test server probably needs a way to clear its notices for this.